The update-user-info callback declares its success and error handlers with an untyped Object response, even though it implements the callback interface for UpdateUserInfoSuccessEntity. The handlers should take that entity type, so the callback matches its generic interface and callers get compile-time type checking.

Today UpdateUserInfoCallBack implements CommandCallBack<UpdateUserInfoSuccessEntity>, but executeErrorCommand and executeSucCommand take Object and cast it to UpdateUserInfoSuccessEntity. Both copy the stored param into the entity when param is non-null, then post it to action.liveData. The Object signatures do not line up with the generic parameter, so the compiler cannot check what arrives. The upload-image callback has the same shape, so I am fixing it the same way.

I narrow only the parameter type of both handlers to UpdateUserInfoSuccessEntity. I keep the existing casts and bodies, which become redundant but harmless, so behaviour stays the same. I should still check the CommandCallBack interface and every caller so that nothing passes a different type. A null response is still dereferenced when param is set, exactly as now, and I leave that alone. A test should post an entity through both handlers and assert that liveData receives it with updateUserInfoParam filled in.